The still-image panel's view holder no longer builds against the still panel layout. Its view ids have been renamed, and some views exist only in some variants of the layout. The view holder still asks the binding for the old names: the poster image, the primary and secondary buttons, subtitle, description and content layout. It also treats the button row and title as always present. Please bring the view holder in line with the current layout so it compiles again. Clicks, the favourite toggle, text, the extended info and image loading should behave as before.

`StillImageViewHolder` is written against a `StillPanelBinding` whose field names no longer match the layout. In the init block it wires three click listeners. A click on the image calls `reportItemClick`, one button calls `play`, and the other calls `switchFavorite`. The bind path hides the button row, resolves the clip, sets the favourite icon, shows the row again and fills the title and subtitle. It then either loads the extended-info variant or sets up a rounded outline on the content area and loads `stillUrl01` into the poster. `updateMyFavoriteIcon` swaps the icon and label on the favourite button. All of these go through generated binding properties, so once the layout ids change, every reference breaks at compile time.

The fix is to map each old reference onto the view that now plays that role. The image the user taps, and that Picasso loads into in both branches, is now `leftImage`. The play button is `rightWidget`. The favourite button is `leftButton`, and `updateMyFavoriteIcon` has to use it for both the icon and the text, in both the favourited and unfavourited cases. The display title goes into `rightText`. The joined specs string goes into `contentText`. The clipped container is `contentWidget`. I keep the roles exactly as they were. Only the names the binding exposes change, so clicks, the favourite toggle and image loading should behave the same.

The nullability also differs now. `buttonLayout` and `titleText` are probably missing from at least one layout variant, so the binding types them as nullable. Both visibility toggles on the button row and the title assignment therefore need safe calls. On a variant without them those lines simply do nothing. `contentText` and `contentWidget` were already accessed with `?.`, and I keep that, because the outline and `clipToOutline` setup must still be skipped where the container is absent. The non-null ones, `leftImage`, `leftButton`, `rightWidget` and `rightText`, are accessed directly. If any of those turns out to be variant-only, the compiler will say so. I'd rather get that error than guess and add safe calls.

I considered renaming the layout ids back to the old names instead, but the layout is shared. Other screens are being moved onto the same new naming, such as the person settings fragment, the subscription list and the ROC ID dialog. Reverting the ids here would fight that effort, so adapting the Kotlin side is the consistent choice. Anything else in the project that inflates `StillPanelBinding`, or reads its old ids directly, still needs a look, because the renamed ids will break those call sites too.

A few edge cases stay as they are. The early return when `panel` is null still happens after the button row is hidden, so an empty bind leaves it hidden. An empty specs list still clears `contentText` to an empty string, so text from a recycled bind does not linger. The corner radius is still computed inside `getOutline`, so it follows the view's size. Neither Picasso chain changes beyond its target view.

For tests, a layout-inflation test on each still panel variant should bind a panel and check a few things. The favourite button's text should swap between `btn_mylike` and `btn_removemylike` after `updateMyFavoriteIcon` toggles it. Clicking `leftImage`, `rightWidget` and `leftButton` should trigger item report, play and favourite switching. Binding must not crash on a variant lacking the button row or title. I also want the display title to land in `rightText` and the joined specs in `contentText` when extended info is enabled.